The shared round-trip check for the Ala messages never exercises a builder's clear. A message class whose clear leaves a field set, or fails to reset it, would still pass. Each message that goes through the round trip should also be checked to clear back to its empty default, as the other message test suites are.

Today roundTrip in AlaMessagesTest parses the written bytes back, asserts the copy equals the original and hashes alike, then checks that toString contains each expected text. Nothing calls clear on a builder, so a clear that forgets a field, a oneof case or a has-bit goes unnoticed. The other message test suites are gaining the same "clear empties" assertion, so this helper should match them.

The simplest place is right after the hash check. There I take the parsed copy, call toBuilder().clear().build(), and compare the result with back.getDefaultInstanceForType(). Using the copy's own default instance avoids passing an empty message into the helper, so no caller signature changes. Because the messages under test probably have fields set, a clear that misses any of them, or a repeated or map field that isn't emptied, makes the built result unequal to the default. That equality is what the test pins down. The javadoc should also say the helper now checks clear.